The product detail screens, both the YX and store variants and their shared base, read SKU entries and product images through explicit casts such as (SkuListBean) and (ProductImgListBean). They treat getSkuList() and getProductImgList() as if they returned untyped lists. The store product fragment also passes a literal wrapped in a redundant (boolean) cast. This noise should go so the code reads plainly and relies on the typed accessors. Behaviour must not change.

Right now setSkuTextShow casts mProductInfo.getSkuList().get(index) to SkuListBean before calling getName(). The order requests in YXProductDetailActivty build their "skuId" map entry with the same cast. The doc comment on setSkuTextShow even explains the cast by calling the list untyped. StoreProductDetailActivity repeats the pattern, and SgProductDetailActivity does the same with ProductImgListBean in its pager adapter. These casts only make sense if the getters return a raw list. Dropping them probably means ProductInfo's getters now return typed lists. I still need to confirm that before removing every cast, or the compile fails.

Once the casts go, the SkuListBean and ProductImgListBean imports in these activities are unused, so I remove them. I also reword the comment on setSkuTextShow, because its first sentence about the untyped list would become false. The remaining constraint still holds: the index must lie within the SKU list. I could cache the selected SKU instead of indexing each time, but that changes state handling for no gain. The goal is a cleanup, so I keep the same get(index) and get(skuIndex) calls. In StoreProductFragment the (boolean) true cast is simply redundant, so I drop it.

Behaviour should not change. The same name and id reach the view and the request maps, and an out-of-range index still throws as before. A test should pin that for a given skuIndex, the "skuId" entry and the tvSku text match that SKU in all three order paths.